MimeDecoder still builds its icons and refers to composition objects through the project's own wrapper types. Those are the builder, the solid fill, ImageVector, Modifier, Composer, MutableState and ComposableLambda. The screens that consume it, such as the event list row content, now speak the standard Compose types directly. The icons and state this class hands out no longer match what those callers expect, and they have to be bridged or they fail to type-check.

MimeDecoder should expose and use the same Compose types as the rest of the UI. Its four cached icons must look and behave exactly as they do today.

Today this class imports Modifier from `ui`, ImageVector and ImageVectorBuilder from `vector`, SolidColor from `graphics`, Composer and MutableState from `app.support`, and ComposableLambda from `composables`. The four icon getters build their vectors with these types. They are getInsertDriveFileIcon, the chat icon getter, getDesktopWindowsIcon and the lock icon getter. Each one constructs an ImageVectorBuilder with a name, four 24.0f dimensions, 0L, 0, an auto-mirror flag and 96. It then makes a SolidColor from Colors.BLACK, fills a path builder, and calls the static ImageVectorBuilder.addPath with the path nodes, 0 and the fill. Finally it builds the vector and stores it in a cached field so later calls return the same instance.

The sibling screen classes have already dropped their local Modifier, ImageVector, ImageVectorBuilder, SolidColor, Composer, MutableState and CompositionLocalMap imports. They now use the androidx Compose classes, plus classes with unclear names, among them `c3.e_2` for building vectors and `w2.l0_2` for the solid fill. At least one of them imports MimeDecoder and will receive its icons. If MimeDecoder keeps returning the local ImageVector, the two sides disagree on types. Any Composer or MutableState this class passes or receives has the same problem. So the need here is consistency across the UI, not a change in behaviour.

I'll make the narrowest change: swap the imports to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer, MutableState and androidx.compose.runtime.internal.ComposableLambda. In the builder code I'll use e_2 and l0_2 where ImageVectorBuilder and SolidColor were. An adapter layer that converts local types at the boundary would also work, but it would keep two parallel type families alive. The siblings chose direct substitution, so doing the same here keeps call sites aligned. The path data, the builder arguments, the auto-mirror flags and the caching stay untouched.

A few details need checking rather than assuming. The static addPath call only works if e_2 exposes an addPath with the same shape: builder, node list, an int, and the fill. The constructor arguments, including the trailing 96, must mean the same thing there. l0_2 must accept whatever Colors.BLACK is. Colors itself stays imported from `graphics`, so its type may need a look. The cache fields declared elsewhere in the file are probably still typed as the old ImageVector and would need to follow. Every other use of Composer, MutableState and ComposableLambda further down the file has to compile against the androidx signatures. The local ComposableLambdas import stays, and it needs to still fit with the new ComposableLambda.

Beyond this file, anything outside the screens already migrated that reads these icons, or passes a Modifier or Composer into this class, may still expect the old types. Those callers need the same treatment or they will fail to compile.

A test should pin down the icons' identity and content. Each getter should return the same instance on a second call. The names should be "AutoMirrored.Filled.InsertDriveFile", "Filled.Chat", "Filled.DesktopWindows" and "Filled.Lock". Default width, height and viewport should all be 24. Auto-mirroring should be on only for the InsertDriveFile icon. Each vector should hold one path filled with black, with the same node sequence as before. A compile-level check should confirm that the result can be passed straight to a consumer expecting the androidx ImageVector.